On Android 5.0 and later, the app cannot reliably tell that the user has left it and come back, because the system reports only the app's own task. When the user returns to a screen after leaving the app, the upgrade notice should appear again, and only one copy of it should appear, however many times the screen has been resumed. This matters because an upgrade prompt that is missing or stacked is confusing.

Today NetBaseActivity decides whether the user left the app by checking whether the package of the top task from getRunningTasks(1) differs from our own. Since Android 5.0, that list holds only our own task, so the check probably never sees a leave. It also reads get(0) on the assumption that the list is never empty. I plan to treat two cases as a leave: another app's screen on top, or this stopped screen still being the top activity. The dialog is inflated with dialogLayout as its root, so every pass through that code adds another copy to the layout. Calling removeAllViews first keeps exactly one, which is simpler than tracking whether a copy was already inflated.

In ComposeTest, I continue the existing upgrade-dialog test. After the dialog is dismissed, Host.topTask receives a ComponentName naming PostActivity, the screen is taken through pause, stop, restart, start and resume, and the test asserts that the notice is visible again with exactly one child. This requires an overload of Host.topTask that takes a ComponentName. The setUp call to Util.saveSpData drops the plain password argument, since the login now stores only the encrypted copy. HomeTest and PhotoTest need the same change.